The callback overrides in this activity no longer line up with RoomApi.MainThreadParsingCallback. The parse step is overridden as parseResult instead of the standard name, so it probably never runs. The span colours also call a ColorUtil through a bogus remarkNameEdit path. Both should use the shared, consistent names so the created circle is cached and the links render correctly.

In CreateCircleAct the anonymous RoomApi.MainThreadParsingCallback overrides parseResult to build an AldeRioInfo from the JSON and cache it through EntityCacheController before onResponse runs. Across the codebase the same callback is being normalised: the JSON-to-object hook becomes onSuccess(Object, JSONObject), the result hook becomes onResponse, and the failure hook becomes onFailure. The old names vary from file to file (parse, parseData, parseResponse, and even a/d/w). If I leave parseResult, its @Override makes it fail to compile against the renamed base, so the caching step would never happen. I only need to rename it to onSuccess and keep the body. The returned info still has to be what onResponse receives. Separately, the two setColor calls reference remarkNameEdit.ColorUtil. That is unclear and probably wrong. Other files import compat.ColorUtil, so I qualify it that way.

The fixed span offsets (13 to 19 for the privacy link) stay as they are. A test should check that, after creating a circle, the cached AldeRioInfo exists before onResponse fires, and that both privacy spans get the 33559C colour. I still need to check the other callbacks in this file for old names.